The mock-futures account manager still calls the old preference helper and background executor. Elsewhere in the codebase, callers are moving to the replacement preferences and thread-pool utilities. The manager needs to use the same utilities as the rest of the code so that it builds against them and so that the old helpers can eventually be retired. Its behaviour must not change: the same preference names and keys, the same background requests, and the same listener callbacks.

Today MoniFutureAccountManager reads the cached account with PreferenceUtil.getString under "sp_name_moni_account" with the key "sp_key_moni_account_" plus uid. Only an empty value triggers requestAccount. The account request and the kaihu (account-opening) request are both submitted through BackgroundExecutor.getInstance().execute. cacheAccount writes non-empty accounts back with PreferenceUtil.saveString, builds the WeituoAccount and notifies the listener. Other classes such as TradeDateHelper, FuturesNoticeDialog, UserInfoManager and MiddlewareProxy are moving to SharedPrefs and ThreadPool. Leaving this class on the old names would keep it tied to utilities that are going away.

The change is a one-for-one rename with no restructuring. It is SharedPrefs.getString and saveString with the identical name and key strings, and ThreadPool.getInstance().execute with the same Runnable bodies. I keep getInstance rather than switching to getExecutor, because the other call sites use both forms and I don't want to alter the submission path. The edge cases are the same as before. A temp user returns early. An empty parse result leaves the saved value and the field alone. The request and the listener callback still run off the calling thread. I still need to check the imports in this file, and make sure that the new SharedPrefs reads values stored under the old helper, or else users lose their cached account. A test should pin that a saved value skips the request, that an empty cache triggers one, and that a non-empty response is persisted under the same key and fires onAccountUpdated.